The settings tests open Settings by tapping the theater list's settings link right after the list starts, but that link is probably shown only while the phone's GPS is off. The tests should run with location off and wait until the link is really visible. Without that, they are fragile.

Today `open()` builds `TheaterListActivity`, finds `R.id.settingTextView` and taps it at once. It then builds `SettingsActivity` from the next started activity and waits for the id text and the push-agree `UiState.Success`. It never sets the device's location state. If the theater list shows the settings link only while GPS is off, which is how I read the screen, whether the link is there depends on whatever Robolectric's `LocationManager` reports by default. The link may also become visible only after some async work, so tapping right away can hit a hidden view.

I'll get the `LocationManager` from the application and use its shadow to turn `GPS_PROVIDER` off before the activity is built, so the screen starts in the right state. Then I'll wait with `Page.await(link::isShown)` before calling `Ui.tap`. This follows the waiting pattern the test already uses, and a fixed delay would be worse. The other tests in this class all go through `open()`, so they are covered without their own changes. The test should pin down that, with GPS off, the link is visible and tapping it opens Settings.